The entity mappers that extend AbstractEntityMapper do not agree on method names. Some use deserialize, serialize, deserializeToEntity and fromEntity. Others use toPojo, fromPojo, toEntity and fromEntity. The same name can even mean a different direction in different mappers. We want one naming scheme for the four mapping directions, used by every mapper and its callers, so readers and call sites cannot confuse one direction with another.

SubscriptionMapper overrides deserialize, serialize, deserializeToEntity and fromEntity. Only deserializeToEntity does real work: it builds a SubscriptionProduct positionally from a SubscriptionPackage and flattens the nested period objects into from and to values. The other three throw IllegalStateException. DashboardActionWatchMapper, DashboardActionBuyMapper and MosaicMapper use the same vocabulary. ProgramDetailsMapper and UserMapper2 use toPojo, fromPojo and fromEntity instead, with toPojo meaning serialized to pojo. I am settling on one set of names: fromSerialized (serialized to pojo), toEntityFromPojo (pojo to entity), toEntity (serialized to entity) and toPojo (entity to pojo). I rename them in the base and in every subclass rather than keeping aliases, so no mapper overrides a name that no longer exists.

In this file the change is a pure rename. The toEntity body and the throwing stubs stay as they are. The risky part is that toPojo now means entity to pojo, not serialized to pojo. Every caller of the old toPojo needs a look and should probably move to fromSerialized. Callers of deserializeToEntity and the injected EntityMapper interface probably need updating too. A test should pin down that SubscriptionMapper.toEntity still fills the SubscriptionProduct fields in constructor order, and that the other three methods still throw IllegalStateException.